Picking a debit account works the same on the recharge screen and on the payment forms (merchant push, B2B push and pull). Each lists the logged user's first card's accounts with their balances and writes the chosen one into the account field, yet each screen keeps its own copy of this code. The behaviour should live in one place so the screens cannot drift apart when it changes.

RechargeViewController has a private showAccountSheet. It reads the accounts of the first card from manager.getUserLogged(), builds labels from accountDesc, balance and the currency string, and opens an XUIActionSheet titled with title_select. Tapping an item writes that account's accountDesc into accountActionSheetText and dismisses the sheet. PayFormFragment has a near copy. The only differences are that it reads the profile from its own userLogged field and writes into its own accountActionSheetText. Two copies of one picker will drift.

I'll hoist it into a Fragment extension in the PayFormFragment file. It takes the profile and the EditText as arguments, so each caller passes what it has: the recharge screen passes manager.getUserLogged(), and the pay form passes userLogged. The extension needs getString and activity, and a Fragment receiver gives both. That is why I prefer an extension to a plain top-level function or a shared base class. RechargeViewController doesn't extend PayFormFragment, and forcing that hierarchy is more than this needs. The null path stays as it is: a null profile, no card or no accounts returns without showing anything. The recharge file imports the function from ma.iam.xpi.wallet.ui.menu, and the pay form file needs android.widget.EditText. The AdapterView import in the recharge file probably still serves showSheet, but that needs a look. A test should tap the account field on both screens, choose an entry, and check that the field then holds that account's description.